Security types are written as bare numbers throughout the app: 3 for funds, 4 for stocks, 5 for indices. They drive price decimals, the trade button, and warning units. That makes the code hard to read and easy to get wrong. The checks should name the type they mean, with no change in behaviour.

In this adapter the entrust price formatter compares securityType against 3. A match picks AppUtil.ThreeDecimalFormat, anything else picks TwoDecimalFormat, and a null price shows "--". The same literal 3 appears in AppUtil.getDecimalFormatBySecurityType, OrderBean, OptionalFragment, RangeTradeConditionView and ConditionalBottomSecondView. The literal 4 appears in WarningSettingFragment and ConditionalBottomSecondView, and 5 appears in WarningSettingFragment and OptionalFragment. Nothing in these checks says that 3 means a fund or 5 means an index, so a reader has to guess, and a typo would go unnoticed.

I'm putting named constants on StockBean, TYPE_FUND, TYPE_STOCK and TYPE_INDEX, because several callers already deal with security types next to that bean. A separate enum would force changes to how the int field is parsed. Each constant must keep its current value so every comparison behaves as before. Here that means importing StockBean and swapping 3 for TYPE_FUND. Other files that still use bare literals probably need a look too. A test should check that type 3 still formats 12.5 as 12.500 and other types as 12.50.